The feed mappers and queries call null-check and equality helpers from an in-project checks class instead of the Kotlin runtime's own helpers. Every call site should go through the standard Kotlin runtime checks so that there is one consistent source for these checks across the feed code.

Right now DataMapper.invoke casts its argument to ResponseReader.ListItemReader and calls Checks.checkParameterNotNull(reader, "reader"). It then reads one FeedPostRemote through FeedPostRemoteMapper.INSTANCE. The other feed classes do the same thing through Checks or NullChecks: AuthorRemoteMapper, FeedPostRemoteMapper, BuildingFeedQuery's equals methods and toResponse, and the authorized-building and user mappers. The class already depends on kotlin.jvm.internal.Lambda and Function1. Adding a separate checks wrapper beside them buys nothing and splits the same behaviour across two places.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "reader" name. A null reader should still throw, and the message should still name the parameter. The exception type and message may change, so a test should probably pass null and assert only that it throws with "reader" in the message. A second test should check that a non-null reader still returns the object FeedPostRemoteMapper produces. After that I need to see whether anything else still uses the checks package.